Null checks in this code go through two different helpers. Some call the project's own app.checks.ParameterCheck, and others import Intrinsics from the m9 package. We want one helper used everywhere, so readers and tooling see a single consistent null-check path and the project's duplicate check utility is no longer needed.

In EyeIconSelector, the value passed in is cast to Boolean and then passed to ParameterCheck.checkNotNull before it chooses between the slashed and the plain eye drawable. A null is rejected by that check, and a non-Boolean value fails earlier with a ClassCastException. The check uses the same method names as kotlin.jvm.internal.Intrinsics: checkNotNull here and checkNotNullParameter elsewhere. So I can switch the import and the call site to Intrinsics without touching the logic. Other call sites import an m9.Intrinsics, and those should point at kotlin.jvm.internal.Intrinsics as well. I prefer the standard Kotlin runtime class over keeping either local copy, because Kotlin's class is probably already on the classpath and the local ones only duplicate it.

The rest of this file stays the same. The branch on booleanValue and the drawable choice do not change. The risk is behavioural. Intrinsics.checkNotNull throws NullPointerException, and I still need to confirm that ParameterCheck threw the same exception type. A test should show that true gives ic_eye_fill_slash_small, that null still throws, and that a non-Boolean value still throws ClassCastException. I also need to sweep the remaining files for ParameterCheck and m9.Intrinsics imports.